DeviceInfo exposes accessors under misleading names. The one that returns the app's version name is called getDeviceToken, and the MAC lookup is getMacAddress2. Callers read confusingly, e.g. appVersion set from a "device token". The names should say what the values are, with unchanged behavior.

In WelcomeActivity, collectDeviceInfoReq.appVersion is filled from DeviceInfo.getDeviceToken. That method only caches AppUtils.getVersionName in a field also named deviceToken, so anyone reading the call site would think a push or auth token is being sent as the version. deviceMac comes from getMacAddress2. The "2" suggests a second variant, but DeviceInfo backs it with a single macAddress field. That method branches on SDK_INT < 23 because the WifiManager path returns a fixed placeholder from API 23 on. I'm renaming both to getVersionName and getMacAddress and renaming the cached field to versionName. Adding aliases and keeping the old names would just leave the confusion in place.

Every caller has to move with the rename. Besides this screen, the appVersion header in DeviceInfoInterceptor needs updating. So do the versionName header and cookie in WebActivity and the common headers in OkHttpClientFactory. I'll compile to catch any others. The values sent must not change, so a test should assert that getVersionName equals AppUtils.getVersionName and that the request field is filled from it.